After a new user picks their sex, the app saves the token and then goes straight into the normal user-info and sign-in flow. It never asks for a profile. New users should instead be taken through the profile steps, with their chosen sex already filled in, before they are signed in.

Today, SelectSexActivity's success callback saves Res.data.token into getmTMUserInfo() and then creates a loginDataHelp and calls getUserInfo(). That skips profile entry entirely. I keep the token save so that the later profile steps update this user. In place of the helper call I start addUserInfo1Activity. I pass along the incoming extras with putExtras(getIntent()), which probably carry the phone, openId, unionid and loginType, and add "sex" set to sex_type. The loginDataHelp import then goes unused.

addUserInfo1Activity has to read "sex", defaulting to 1, and pre-select the matching button. Its button should now forward the data to addUserInfo2Activity instead of submitting, because step two does the submit. A test should drive the new-user path: select a sex, confirm the step-one screen opens with that sex selected, then fill in the profile and check that submission and IM login still happen.